The crop screen centres its crop area using raw numbers (13 and -1) with a comment explaining what they stand for, and a fully qualified layout class name. This is hard to read and easy to break. It should read plainly, while behaving exactly the same.

In CropActivity, after scaling the gallery bitmap to imageWidth by imageHeight, the code builds layout params for rl_cropresize at that size and calls addRule(13, -1). A comment explains that these mean CENTER_IN_PARENT and TRUE. The magic numbers only make sense with that comment. The long android.widget.RelativeLayout.LayoutParams name adds noise. The behaviour is correct, so this is only a readability fix.

I will write RelativeLayout.LayoutParams and pass RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. These are the framework constants with the same values, so the crop area stays centred and sized exactly as before. The comment then only needs to state the intent. The short name needs an import of android.widget.RelativeLayout in this file, which I still need to check. If another class called RelativeLayout is imported there, the short name would point to the wrong type. No behaviour changes, so a test need only confirm that the crop area stays centred in its parent at the scaled size.